A teacher who has no e-mail on their account cannot add one from the app today. The settings screen should say "未绑定" for the e-mail and offer "绑定邮箱". That opens a screen where the teacher enters an address. A malformed address such as "li.fang@" is refused on the field with "请输入正确的邮箱". After the teacher confirms, a code is mailed to the address. A wrong code must leave the screen open. Only the mailed code binds the address to the account, after which the screen closes. Teachers need a verified e-mail alongside their phone.

The certification test now ends once the finish screen shows the passed identity, "李芳|110101199001011234". Nothing follows for the e-mail. I want to stay in the same teacher session and go on from there: close the finish screen, open settings from the tabs activity, and drive the binding flow to its end. So I am renaming the test to cover both. I am staying inside the existing test because that teacher account, 13800000022, already has its certification done. It is the natural case of a teacher who is verified but has no e-mail, so a separate fixture is not needed.

For the e-mail entry screen, I am reusing the layout pattern of the phone screens, which is probably why the test looks up the address field as R.id.phone_num, the code field as send_verify_code, and the buttons as button and btn_submit. Checking the address has to happen on the device and show as an error on the EditText. That error is what the test reads. Sending the code goes through a confirm dialog ("确定") and then the fake backend. The backend has to record the code it sent on the account, under email_code, so the test can read the real code back from state() instead of guessing it. The backend must also refuse a code that does not match, and the screen must not finish on that. On a match, it writes the address to the account's user record and the screen closes. The settings row probably needs to read the user's e-mail so it can show "未绑定" when there is none. The backend and settings parts still need a look in their own files.

The test should check five things: that settings shows "未绑定", the local format error, that a wrong code ("1234567") does not close the screen, that submitting the right code closes the screen, and that the stored e-mail equals the entered address. The waits between steps (1000 and 2100) are there because the flow has some timing between sending and submitting. I will make sure the screen's timer fits inside those waits.